When a pull-up load-more of e-business orders fails, the page number has already moved past the failed page. The next pull-up then skips that page, and its orders never show. A failed load-more should leave things so that the next pull-up asks for the same page again.

Today the refresh listener sets loadingMore, increments fragment.page and calls loadOrderList with it. Its comment says the page advances whatever the outcome. When the request fails, there are two error paths: showLoadError in the fragment and the onFailure branch of EBusinessOrderCallback. Both only clear refreshing and loadingMore, finish the list's refresh and show a toast. The page stays advanced, so the next pull-up increments again and the failed page is lost.

I could move the increment so it happens only after a successful response. But that spreads page bookkeeping into the success handler too. Instead I step page back in each failure path, only when loadingMore is set, because a failed refresh or first load never advanced it. It has to happen before the flags are cleared. Both failure paths need this, and the doc comments should say so. A test should get one full page of orders, make the order list endpoint return 500, pull up and check the toast, then restore the server, pull up again and see the eleventh order arrive.